ScopeLambda, the shared zero-argument lambda, is hard to read and maintain. It declares an unclear interface, bf0.a_2, and it calls helpers with unclear names such as g0_2.a and j1_2.a and casts to h0_2. The class should use the standard Kotlin and AndroidX types and calls, so readers can see what each branch returns. Behaviour must not change. Sibling lambda classes get the same cleanup.

ScopeLambda switches on kind. Case 0 sends BackPressed to the PasswordManagerDetailFragment view model and returns g0_2.a. Case 1 reads RecommendationFragment.delegatedProperties into a local typed as an if0.h_2 array and returns j1_2.a(fragment). The default case casts owner to h0_2 and passes its coroutine context to o1_2.f. From the sibling classes I'm updating at the same time, these names probably match Kotlin and AndroidX types. bf0.a_2 is the zero-argument function type, bf0.l_2 is the one-argument one, g0_2.a is the Unit singleton, if0.h_2 is KProperty, and j1_2.a is the fragment's findNavController. h0_2 exposes getCoroutineContext, so it reads as CoroutineScope. I'll confirm each mapping against the declarations before swapping.

I'll make this a pure renaming so every branch returns the same values as before. I'm not consolidating the lambdas into one class, even though they share the kind-switch shape, because that would change who constructs them. o1_2.f has no clear counterpart yet, so I'm leaving it alone rather than guessing. The unused properties local in case 1 stays, since removing it isn't part of this cleanup. Other implementers and callers of bf0.a_2 and bf0.l_2 need the same update, including EventOrLifecycleLambda, NavigationSupplier, VoiceAndErrorLambda and WallpaperDownloadLambda. Tests should check that case 0 returns Unit and dispatches BackPressed, that case 1 returns the fragment's NavController, and that the default case still forwards the scope's context to o1_2.f.